Choosing files from WeChat through the file-picker mini program no longer works in the WeChat files screen. The screen is written against the old share sender, the old download types and the old parameter shape. It no longer lines up with the reworked WeChat and download modules, so the mini program is not opened the way it now expects. The screen should launch the mini program with parameters it understands, keep the CDN fallback download working, and get the chosen files back into the app.

WxFilesVm builds a WxFileParamBean, serialises it with JsonUtils.toJson, URL-encodes it, and appends it to the mini program path. Today it sends it through newMiniProgramRequest().releaseVersion().path(...).build().send(). The rest of the WeChat layer has moved. WxShareSender is now reached through getDefault(). It exposes builder-style launch and auth requests. A new WXEntryActivity turns a WXLaunchMiniProgram answer into the file-chosen broadcast. The bean's fields are now fileTypes, limitFileSize, limitNumberOfFile and isShowAd. So the old calls and named arguments no longer match. I switch to buildLaunchRequest().setMiniOriginalId().setReleaseType().setPath(...).sendMiniProgramRequest(). setMiniOriginalId() takes no argument, so it probably uses a configured default id, which I still need to confirm.

The download side has to follow too. DownloadListener now takes com.ixuea.android.downloader.domain.DownloadInfo, so the import changes. replaceCdnHost is now called as an extension on the URL string. The CDN fallback branch keeps passing the rewritten URL to restApi.downloadFile, and the normal branch keeps the plain URL.

One point needs care. The old bean had multiSelect = false, and the new one has isShowAd = false in its place. These are not the same idea, so I need to check how the mini program treats multi-select now. The JSON key names matter as much as the values, because the mini program reads them by name. Both call sites keep their own limits: 10000 with the filter list, and 100 with an empty list for the invoice feature key. A test should serialise both beans and check the exact keys and values. It should also check that the launch path is the base path plus the UTF-8-encoded JSON. Finally, it should check that the CDN-error branch downloads from the rewritten host.